The DAO entry points are being consolidated onto a single `Tables` object, but the broadcast programs adapter still reads its rows through the old `Contracts.BROADCAST_PROGRAMS` accessor. This blocks retiring `Contracts`. It should read programs the same way its fragment does, so that cursor reading and querying stay consistent.

Right now `bindViewHolder` turns each cursor row into a `BroadcastProgram` through `Contracts.BROADCAST_PROGRAMS.fromCursor`. It then takes the first workout, if there is one, and fills the holder. The fragment that feeds this adapter is moving its loader to `Tables.deviceTable.query(workoutFilter, onlyShowProducts)`. If the adapter still reads rows through `Contracts`, the reader and the query could disagree on column layout. The same set of changes also points `HomeFragment`'s loader at `Tables.feedTable`, which I should check, because this adapter expects program rows. Using `deviceTable` here matches the fragment that owns this adapter. So I swap the import and the single reader call, and leave the rest of the bind logic alone.

Edge cases stay the same. `program.workouts` can be null or empty, so `workout` stays nullable. The click listener still reads the program back from the view tag. I still need to confirm that `deviceTable.fromCursor` actually returns a `BroadcastProgram`, and that its column set matches the fragment's query. A test should bind a cursor produced by `deviceTable.query` and check that the bound program, and its first workout when present, round-trip correctly.